Some JPEGs, such as Photoshop files whose resources come before the JFIF marker, make the media analysis fail, even though their width and height can be read. For such an image the analyzer should still record pixel size and depth, rather than losing the whole analysis.

Today the code in MediaAnalyzer gets the width and height from the ImageIO reader and stores them as MediaAnalyzerXPixel and MediaAnalyzerYPixel. Then it calls reader.getImageMetadata(0). For a Photoshop JPEG with its resources placed before the JFIF marker, the JPEG reader probably throws an IOException at that call. The exception escapes, and the values already read are probably lost with it. The code after that call already handles a null meta: std becomes null when meta is null. The later attr(std, "HorizontalPixelSize") lookup presumably copes with a null tree, though I still need to check that it does.

So I'll catch the IOException around that one call and set meta to null. The dimensions and depth are kept, and the physical size falls back along the existing no-metadata path. I don't want to widen the try to cover the whole read, because that would also hide real decode failures of width and height. A test should feed in such a JPEG and check that the pixel sizes and depth are still recorded.